When publishing a dynamic post, a loading dialog can stay on screen after the send is abandoned. This happens on a too-quick resend, on a network failure, or on a verification error. Every dialog the upload shows should close on these early exits so the user isn't left stuck behind a spinner.

The send method returns straight away when CommonUtil.isSendQuickly(1) reports a rapid repeat. It does not dismiss anything before returning. The token callback from WatchManUtil.setDunToken calls only disDialog() on its failure branches. Those branches are the onFailure network error ("网络异常") and the two "验证出错" branches. The class also has a second dialog, closed by disDialog1(), which the upload flow probably shows as well. That dialog is never closed on any of these paths, so one of the two progress dialogs can stay open after the flow has ended.

The smallest fix is to call both disDialog() and disDialog1() on every early exit, including the quick-send return. I'd like to fold the two calls into one helper, but this spot keeps the existing calls and does not widen the change. Both dismiss methods need a check that they tolerate a dialog that was never shown. They also need to be safe if called from the callback thread. A test should run each failure path and assert that neither dialog is still showing.